Two things on the app shell are broken. On the personal tab, tapping the version row does nothing, even when the installed build is not the latest. It should open the platform's download page, the same one the platform page opens. On the account-completion form, saving always acts as if it worked: the form never closes after a successful save, and when the server refuses (for example, the account is already taken) the user sees no error. After a success the user should land back on the main page. After a refusal the server's message should appear as an error, the form should stay open, and the account should stay unset.

Right now `UpdateAction.invoke` on the profile side ignores its `platform` and `isLatest` fields and just returns. `FormAction` launches `UserRepository.updateAccountSettings` in the form's scope but throws away the result, so the user never learns what happened. I'll make the version click reuse `LinkOpener` with the platform model, guarded by `!isLatest`. That means it opens the 中转页面 the same way the platform page does, and I don't need a second link-building path. For the form, I'll treat a null return from `updateAccountSettings` as success and pop `NavStack`. Any other return is the server's message, which I'll pass to `NoticeCenter.show` at `NoticeLevel.错误`. I still need to confirm that `updateAccountSettings` really returns a nullable message. I should also check that the local user is not updated on refusal.

In `MainShellTest`, the success test currently ends by waiting for the local account name to change. That would pass even if the form never closed. Instead I'll wait until the nav stack is exactly `[MainPage.INSTANCE]`, then assert that the account is "newuser01".

I'll add two tests and extend one:
- A refusal test: submit "tester01", wait for `NoticeCenter.当前消息` to equal the error "账号已存在", then assert that `AccountCompletePage` is still on top and the account is still empty.
- A version-row test: click "最新: 1.1.0 (2)" and check that the next started activity is an `ACTION_VIEW` with the expected download URL. This depends on the test fixture reporting a non-latest build.
- A history check in the existing profile test: clicking "观影历史" pushes `HistoryPage`, which rounds out the profile coverage.